When a recording starts without a "device" argument, the record handler still asks the system for every audio input device and loops over all of them, just to match nothing. It should only look up input devices when a specific device has actually been requested.

Right now RecordHandler reads `deviceId` from the arguments and always calls `audioManager.getDevices(AudioManager.GET_DEVICES_INPUTS)`. The null check sits inside the loop body, so with no device requested every input is visited for nothing (the `&&` skips the id comparison), and `config.device` stays unset. The work is wasted, and the query runs on every start call even though most callers probably never pass a device.

I'm moving the null check outside so the device query and the loop run only when `deviceId` is non-null. Inside, the comparison of `input.getId()` with `((Number) deviceId).intValue()` stays the same, and so does the way a match is assigned, so a requested device that exists still resolves as before. An unknown id still leaves `config.device` unset. A test should check that `getDevices` is never called without "device", and that a given id still picks the matching input.